The switching animator listener doesn't compile cleanly against the project. Most of its kinds reach into library internals through field and method names that are unclear or private: the appcompat overlay layout, the material bottom-sheet, side-sheet and hide-on-scroll behaviours, and a gms ads overlay class. Others depend on panel, progress, offset, tint, tab-item and analytics classes that nothing declares. The DslTabLayout kind also calls that library's methods and null check by names that don't match its public API.

I want the listener to build, keeping only the kinds whose targets the project really uses. The other cases should be set aside intact rather than lost.

Right now the listener switches on its kind in onAnimationEnd, onAnimationCancel and onAnimationStart, and casts the stored target to whatever that kind expects. Kind 0 clears `f0` and `k` on an ActionBarOverlayLayout. Kind 1 finishes a PanelController and detaches itself. Kind 2 re-tints a ColorTabLayout's items. Kind 4 toggles a gms `zzs` client. Kinds 5, 7 and 10 poke fields like `h`, `U` and `p` on material behaviours. Kind 8 tracks through Analytics and then throws null. Kind 9 resets an OffsetController, and kind 11 restarts a ProgressAnimator in a loop. Kind 3 drives DslTabLayout through `a()` and `b(1.0f)`, after a `Checks.checkNotNullParam` call.

The problem is that almost none of these targets are things this code can legitimately compile against. The library ones rely on members whose names are unclear and not part of any public API. The panel, progress, offset, tint, tabitem, tablayout and analytics packages are classes nothing in the project declares. So the file can't build as long as those cases sit in it.

I could try to rewrite each case against public APIs, for example BottomSheetBehavior.setState instead of `K(5)`. But I don't know what the unclear fields really map to. Guessing would silently change behaviour, and for the undeclared classes there is nothing to map to at all. So I'd rather keep this file to the kinds that have real targets: the ExpandableTransformationBehavior case and kind 3. I'll move the other cases out verbatim, with their imports, into a separate holding file, so the logic and its comments survive for whoever later works out what those targets should be.

For kind 3, DslTabLayout's public callbacks are `onAnimateEnd()` and `onAnimateValue(float)`. The non-null check that library's Kotlin code uses is `Intrinsics.checkNotNullParameter`, so the imports change to `kotlin.jvm.internal.Intrinsics`. The cancel path keeps its order: first push the value to 1.0f, then route through onAnimationEnd, so a cancelled tab animation still ends at its final position. The now-unused appcompat, gms, material and custom imports go. I'll leave ColorStateList, View, Reference and ArrayList alone for now; I should check whether anything else in the file still uses them, including locals like `refer` and `sheetView` that the removed kind 7 assigned.

On edge cases: once this is done, any kind other than 3 and the ExpandableTransformationBehavior one falls to the default branch and just calls the super method, which does nothing. That means kinds 8 and 11 no longer throw or loop. I still need to check whether any caller constructs the listener with one of the removed kinds. If one does, it would now get a silent no-op instead of its old effect, and that caller should probably be handled explicitly rather than left to rely on the default.

A test should pin down the following for kind 3. onAnimationEnd calls `onAnimateEnd()` on the DslTabLayout. onAnimationCancel calls `onAnimateValue(1.0f)` followed by `onAnimateEnd()`. A null animator on either path fails the `Intrinsics` parameter check with the name "animation". It should also confirm that an unhandled kind passes through the default branch on start, end and cancel without touching its target.